HTTP requests across the app go through several different client helpers, each built its own way. HttpUtils still uses its own wrapper, while other request code uses other clients. The app should build every request client the same way, so that HttpUtils' GET and POST calls get the same configuration (including honouring the JVM's proxy settings) as the rest of the networking code.

Right now HttpUtils.postRequest and getRequest declare a HttpClientWrapper and obtain it through HttpClientWrapper.getClient(context, ""), then call execute on it. Other request code is moving onto one shared AndroidHttpClient in the net package. It builds an Apache client with useSystemProperties and a user agent, and exposes execute and close. Keeping HttpUtils on its own wrapper would leave one more code path with different configuration. So in both methods I change the local variable type and swap the factory call for AndroidHttpClient.newInstance(context, ""). I keep the empty user-agent string the old call passed, so the agent value stays the same. I also add the import.

The new class has close() and no other release method. I still need to check the cleanup paths further down in both methods, which are not in the hunks I'm editing. If they call a method the new type lacks, they must change to close(), the way HttpHelper moves from shutdown() to close(). A test should pin down that postRequest returns the body on status 200 and "" otherwise, that getRequest does the same, and that the client is closed on both paths.